The kryo serializers in this package still use the old helper class names and the old per-serializer hook names. Bring the ConfigurationResolutionStarted 1.2 serializer in line with the renamed helpers and base-class hooks so it compiles and keeps its wire format unchanged.

Today this serializer statically imports its bit-flag, reading and writing helpers from BitFlags, ReadSupport and WriteSupport. Its @Override hooks are write(Object, ScanOutput) and read(ScanInput), which just delegate to writeEvent and readEvent. The helper classes and the hook names on BaseKryoSerializer are being renamed across the package. Once that happens, this file no longer resolves its static imports, and its @Override methods no longer match anything in the base class. I could keep the old names alive as forwarding shims. But that would leave two parallel vocabularies in a package where every serializer follows the same pattern, so I'd rather update each caller directly.

Only the wiring changes. writeEvent and readEvent stay as they are, and so does the flag layout described in the class comment, with repositoryIds at bit 7 filling the whole byte. The sibling serializers (1_0, 1_1, 1_3, DaemonState, the resolution-result ones, FileSystemWatchingSettings) need the same rename, and I still need to check any callers of the old method names. A round-trip test should fill all eight flags and confirm that the bytes and the decoded event are identical before and after the rename.